The account tests still tag their cases with milestone codes: "M4" for registering with an SMS code and "M5" for resetting the password. These labels mean nothing to a reader now. The comments should describe the behaviour being tested, without milestone references.

AccountTest's class Javadoc says it covers "Register (M4) and reset the password (M5)". The test registerWithTheSmsCodeThenLogIn has a Javadoc of just "M4", and resetThePasswordWithTheSmsCode has just "M5". Those codes tie the tests to a planning scheme that probably no longer matters. The method names already say what each test does, so the one-word Javadocs add nothing.

I'll drop the milestone tags from the class comment and keep the rest of its wording. I'll delete the per-method "M4" and "M5" comments outright rather than rewrite them, because the method names already say the same thing. No test logic, assertions or helpers such as loginScreen or MineTests.mainOnMineTab change, so the tests' behaviour stays the same. Other test files probably carry similar milestone labels and should get the same cleanup so the convention stays consistent. This is comment-only work, so no new test is needed beyond confirming the suite still compiles and passes.